Tests that look up a device's tile on the home screen's "all devices" page are flaky. The home refreshes its device list off the main thread. It empties and refills the list, then posts the notify. So a lookup can land in the middle of a refresh. When it does, it either sees no tile yet or hits an index error during layout and reports "not found". I want the tile lookup to tolerate that refresh: wait a bounded time for the named tile to appear, and recover from a mid-refresh layout error instead of failing at once.

Today `tile` walks the grid's adapter positions. At each one it scrolls there and lays the RecyclerView out at 800×800. If measure or layout throws an IndexOutOfBoundsException, it returns null right away. That exception means the backing list changed before the posted notify ran. The lookup also makes a single pass: if the refresh has just emptied the list, the item count is zero and it returns null too. Callers treat null as "no such tile", so a transient state becomes a false failure.

I'll split this into two layers. `tileNow` keeps the single-pass scan. When layout throws, it now idles the main looper for 50 ms so the posted notify can run, then lays out again. It gives up and rethrows the exception once `tries` reaches 10, which makes 11 attempts in all. A persistently broken adapter then still surfaces as a real error and not as a silent null. `tile` wraps the scan in up to 50 polls. Between polls it advances the main looper by 100 ms and parks the thread for 50 ms. The looper advance runs posted notifies. The park gives the background refill real time, since that work is not on the Robolectric main looper. This bounds the wait at roughly 5 s, and I'll state that in the javadoc. I prefer polling here over hooking the refresh, because the refresh lives in production code and the tests shouldn't depend on its internals.

The edge cases are an empty grid, which now just keeps polling, and a grid that stays missing, which gives null after the last poll. Other helpers share the same race and probably need the same treatment. `tapTile` should retry a tap that a rebind dropped, and the Foxconn test's dashboard setup should be shared. A test should check that a tile is found while the home is refreshing in the background, and that a lookup for an absent name still returns null.